The shopping list screen no longer lines up with the UI helpers it calls. The scroll that should run while the options sheet is open does not know which list to move. The "item required" message on an empty add is never actually displayed. The sync status check, the scaffold's loading flag and the header's scroll-behaviour argument all use older forms. The body composable expects the screen to supply its keyboard-hiding scroll connection and its add action as distinct types. I want the screen to build and behave as intended again: the list scrolls, the warning appears, and the pending-sync indicator works.

Several call sites in the activity's content no longer fit the helpers they call. While the sheet is shown, `onDisposeEffect` keyed on `showSheet.value` and the item count launches `ui.ShoppingListScroll()` with no argument, so the scroll has no `LazyListState` to act on. When the add is tapped with no item or a blank title and the sheet is already open, it launches `ui.ShowItemRequiredSnackbar(context)`. That call only builds the message and never shows it, and it ignores the screen's `snackbarHostState`. The online flag comes from `syncState?.let { isPending(it) }`. `AppScaffoldComposable` still gets `backFlow = null` and `isOnline`, and `ContentHeader` gets `scrollBehavior`.

The fix is to follow the helpers' current signatures rather than wrap or shim them. I pass `listState` into the scroll. I pass `snackbarHostState` and `context` to the snackbar helper and call `show()` on what it returns. I use `isPending()` as an extension on the sync state. The scaffold gets `isLoading = isOnline` and keeps the same `onRefresh` that sends `ShoppingListE.Synchronize`, and the header gets `behavior`.

The variable name `isOnline` is misleading, since it is true exactly when a sync is pending. The null fallback must stay false, so that no status means no loading. I keep the name for now, and the comment above it already states the real meaning. The sheet-open path must still show the keyboard and set `showSheet` after the message, so that the first tap only opens the sheet.

The body helper `ContentBody` wraps its scroll connection and add lambda in types nested in this activity. I add two nested classes here. `KeyboardNestedScroll` delegates to a `NestedScrollConnection` through `by`. `AddItemAction` is a `() -> Unit` that forwards to the given lambda. Neither adds behaviour, so the hiding of the keyboard on scroll and the add logic stay where they are. Other callers of the old scaffold and header parameter names probably need the same update, and that still needs a look.

A test should cover three things. With the sheet open, an empty add puts a message through the snackbar host and a second sheet is not needed. A pending sync status drives the scaffold's loading state. A null status does not.